The image file cache has three faults. Copying a bundled asset into the cache leaves its streams open. After an out-of-memory error, the decode retry reads from a stream the failed attempt has already consumed, so it tends to fail or give a broken bitmap. Cache names for URLs with no slash drop the first character. All three should behave correctly.

When a cache file matches an asset name, the code passes assmgr.open(str) and a new FileOutputStream straight into copyStream and never closes either stream. Unless copyStream closes them, which still needs a look, that leaks file handles and may leave output unflushed. I'll hold both streams in locals and close them in a finally block so they are released even if the copy throws.

In the OutOfMemoryError path, DrawableCache is cleared and BitmapFactory.decodeStream is called again on the same fis. The first decode has already read from that stream, so the retry starts partway through the data. Resetting the stream would depend on mark support, so I'll close fis and open a new FileInputStream on the same file instead. The existing catch of the second OutOfMemoryError stays.

For names, when lastIndexOf("/") returns -1 the code clamps qslash to 0, and substring(qslash+1) then cuts off the first character. Leaving -1 unclamped gives substring(0), which is the whole path. A test should check that a slash-less URL like "a.png" keeps its full name, and that query stripping and the dot-leading rule still work.